The qualified-seal check reports its failures through bare numeric QC codes, 178 when QC statements are missing and 179 when the eseal QcType is absent. Readers cannot tell what these numbers mean without looking up the message tables. The verification code should name these result codes symbolically, consistent with the rest of the verification package, while the reported values stay exactly the same.

In SIGILLOQUALIFICATO the QC-statement check calls vc.setQCCodeCheck(178) in three places. It does so when the list is null, when it is empty, and when its size is zero. It calls vc.setQCCodeCheck(179) when no eseal QcType is found. Only inline comments such as "QC non presenti" and "QcType eseal non presente" explain these numbers. The same kind of magic number appears across FIRMAEUROPEA, ReadErrors and VerifyChecks, and those files are moving to named constants in the shared parameters class of the verifica package. So the right fix is to import it.zallavo.entrate.crypto.telem.verifica.parameters here and use parameters.MISSING_QCTYPE and parameters.MISSING_QCTYPEESEAL. A private local constant in this class would scatter definitions and could drift from what the message lookup expects.

The key constraint is value preservation. parameters must define MISSING_QCTYPE as 178 and MISSING_QCTYPEESEAL as 179. Otherwise CTMsgUtil message lookups and any callers comparing the QC code would silently change. I still need to check those definitions, and that they are compile-time constants in case any of them ends up in a switch label elsewhere. The control flow and the true/false flag results of the check stay the same. A test should drive the check with a null QC list, an empty list, and a list lacking the eseal QcType. It should assert the QC code is 178 for the first two cases and 179 for the last.